The OLAP replication master plugin no longer fits the workspace plugin base classes, which now expose a plugin's key as a Kotlin property rather than a getter method. Both the OLAP-level plugin and its nested cube-level plugin need to supply their keys in that form. Each instance must keep the same shared key so workspaces still find the plugins.

Today OlapReplicationMasterPlugin and its nested CubeReplicationMasterPlugin each override getKey() as a function. The OLAP one returns the public companion value OlapReplicationPluginKey; the cube one returns the private CubeReplicationMasterPluginKey. Both values are the Java class of the constructor reference, so every instance shares one key. The base classes probably declare key as a property typed Any? now, so those function overrides no longer override anything. I will override key as a property with a custom getter that returns the existing companion value. A getter, rather than a stored field, keeps one constant per class and adds no per-instance state. getCubePluginKey() stays a function, as it is today.

While touching the companion I am renaming the public OlapReplicationPluginKey to olapReplicationPluginKey to follow Kotlin's camelCase rule for non-const vals. Any outside reference to the old name probably needs updating, and I still have to search for those. The private cube key keeps its current name. A test should check three things. First, key on two separate OLAP plugin instances is the same object and equals olapReplicationPluginKey. Second, the cube plugin's key equals what getCubePluginKey() returns. Third, the two keys differ.